The base registration form fragment has been reworked: its hooks for setup, observers, back handling, review items and the form-control callbacks now have different names, and it asks each subclass for two more things, whether the account is a business account and the user's email. The stop service fragment still overrides the old names, so it no longer compiles. It needs to fit the new base contract while keeping its current behaviour: step-back handling, review values, time-slot, checkbox and radio handling, premise selection and name building.

Today StopServiceFragment overrides a set of hooks that the reworked RegistrationFormFragment no longer declares. These are initViewModel, getServiceAddress, getFormViewModel, handleBackPress, isLoginFlow, getSelectCallback, setObservers, getLifecycleOwner, getFullName, getReviewItem, getTimeSlotCallback, getCheckboxListener and getRadioListener. Each of these `override` modifiers is now an error, and the fragment also lacks the new members the base class probably makes abstract. The bodies are fine. Only the contract they attach to has moved.

Most of the work is a one-to-one rename that keeps each body as it is. Creating the CustomerServiceViewModel goes in onSetup. The observer wiring that starts with getRaltaRelLiveData goes in onInit. serviceData is returned from getPremiseTypeSource, and the view model from getAutocompleteViewModel. The fragment itself is returned from getLifecycleOwnerForAutocomplete. The back-press logic goes in onBackPressedOverlay and keeps its behaviour: when currentStep is above 0 it calls previousStep and returns true, and on the first step it returns false so the host handles it. premiseSelectCallback is returned from getAccountDropDownHelper. The review, time-slot, checkbox and radio builders become createReviewItem, getTimeSlotHelper, getCheckboxHelper and getRadioGroupHelper, with the same return types as before. I could put adapter overrides in the base class that forward to the old names, but that keeps two vocabularies alive. Other screens, BankDetailFragment for example, already use onInit. So I follow the base class names directly.

Two old overrides have no new counterpart: isLoginFlow and getFullName. I could delete them, but getFullName holds real logic. It prefers a company name, otherwise it joins first, middle and last names, taking them from the session user when authenticated and from the registration form fields otherwise. Code elsewhere in this fragment probably still calls one or both of them, so I keep them as plain member functions and drop only `override`. I still need to search for callers. If isLoginFlow turns out to have none, it can go later.

The two new members are read-only properties. isBusinessAccount is true when selectedAccount?.getAccountType() equals 2. I take 2 to be the business account type, but I need to check that against where account types are defined before relying on it. A null selectedAccount gives false rather than a crash, which seems right for a stop-service flow that may start before an account is chosen. userEmail returns accountData?.getPrimaryEmail() with orEmpty, so it is an empty string when account data is missing or has no email. Both are getters, not stored values, so they reflect the current selection each time the base class reads them.

getMailingAddressData still force-unwraps mailingAddress, and I leave that alone, since it is outside this change. I also need to confirm that the renamed helpers still return the delegate interfaces the base class expects: TimeSlotDelegate.TimeSlotCallback, CheckboxDelegate.SelectionListener and RadioGroupDelegate.RadioSelectionListener. If the base class now wants different types, the bodies will need more than a rename. Other subclasses of RegistrationFormFragment need the same treatment, and I will find them by compiling.

Tests should pin the behaviour that must survive the rename. Back press on step 0 returns false, and on a later step it moves back one step and returns true. createReviewItem returns moveOutInfo's display date for the "appoinmentDateShow" key and an empty item for an unknown key. getFullName gives "Ann  Lee" for "Ann", "" and "Lee", because trim only strips the ends, and a company name wins over personal names. isBusinessAccount should be checked for type 2, for another type and for a null account. userEmail should be empty when accountData is null.